The database accessors are misnamed: the method returning the search history DAO is called "playlist", the remote playlist DAO's accessor is called "settings", and the video cache DAO's is called "recorded item". Every caller reads wrong. The accessors should be named after the DAO each one returns.

Today AppDatabase has three abstract getters whose names do not match their return types. getPlaylistDao returns SearchHistoryDao, getSettingsDao returns RemotePlaylistDao, and getRecordedItemDao returns VideoCacheDao. SearchHistoryEntry and SearchPresenter both call getPlaylistDao to insert, trim, read and delete search entries, which looks like playlist work. I am renaming the three getters to getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao, matching the DAO types, as getRemoteChannelDao and getRecordedSongDao already do. I am not adding alias methods or keeping the old names as deprecated wrappers. The old names are actively misleading, and a clean rename lets the compiler find every caller.

Behaviour should not change at all. What has to move together is the abstract declarations, the overrides in AppDatabase_Impl, and every call site. The call sites include the default-data transaction in AppDatabase, the RemotePlaylist and RemotePlaylistPage save methods, RemotePlaylistFetcher, LocalPlaylistVideo, FloatWindowController, and the instrumentation tests. In AppDatabase_Impl, the backing fields of the renamed remote playlist and video cache getters have names that look swapped relative to their types, so those fields still need a look. The check that matters is that the project compiles with no reference left to the old names. The existing DAO-backed tests, such as ListItemActivityTest, RecentActivityTest and NewPlaylistItemFragmentTest, should then pass unchanged apart from the renamed calls.